The update prompt in AutoUpdateHelper is broken. It imports R from com.ant.liao, which is probably the wrong package for this app. It also passes a string resource id where View.inflate expects a layout, so the update dialog cannot be shown. The class should compile against the app's own resources and inflate the proper dialog layout.

AutoUpdateHelper imports com.ant.liao.R. When it prompts the user, it calls View.inflate(activity, R.string.app_name, null). View.inflate needs a layout resource id. A string id will either fail to inflate at runtime, or at best resolve to nothing meaningful. The rest of the block then sizes diaView and probably looks up the title TextView and other child views by id, and none of that can work without a real layout. The foreign R import is probably also a build problem in this module.

I'll drop the com.ant.liao.R import and reference weidu.mini.com.R.layout.ask_dialog4txt by its full name. The other option is importing the app's R. The fully qualified name keeps a stray R from another package from being picked up silently. I still need to check that ask_dialog4txt contains the child view ids this code looks up, such as the dialog title. A test should confirm that the update dialog inflates and that its title view is found.